Adding a marker through MapDelegate.addMarker does not put a marker on the map. The marker options are sent to the map delegate as a tile overlay request instead of a marker request. Screens that place, move or remove their position marker depend on this call working.

Today addMarker null-checks the MarkerOptions with Preconditions before the remote call, because getMarkerType is read from them afterwards. It then passes the options to delegate.addTileOverlay and wraps the returned MarkerProxy: type 1 gets a PointMarker, every other type a plain Marker. The fault is the remote method. I call delegate.addMarker instead, and I don't try to adapt the tile overlay result into a marker. I keep the null check before the call and the existing `addMarker != null` guard.

The imports also need to line up with the types the rest of the code now uses: Preconditions from androidx.core.util, MarkerProxy from C2, and Marker and MarkerOptions from com.google.android.gms.maps.model. The new PointMarker extends that Marker and takes a MarkerProxy. I still need to check that IGoogleMapDelegate declares addMarker with these types. A test with a fake delegate should confirm that addMarker reaches the delegate's addMarker, that type 1 yields a PointMarker and other types a plain Marker, and that null options fail with "MarkerOptions must not be null." before any remote call.